The input classes in app.input, starting with CartCreateInput, call their null-check and equality helpers through an Intrinsics class in a package named eo, under the one-letter methods w and i. Other files reach the same helpers as eo.a_2.w and eo.a_2.i. A reader cannot tell what these calls do without opening the helper. They should go through the standard Kotlin runtime intrinsics under their real names, so the argument checks and field comparisons read plainly. The behaviour of the constructors and equals should not change.

Today the CartCreateInput constructor calls Intrinsics.w(outletId, "outletId") as its only parameter check. cartId and catalogItemId are stored as given. equals compares cartId, outletId, catalogItemId, erpTerritoryId, fulfillmentCenterId and headers through Intrinsics.i, and it compares one other field between these calls by some other means. Both come from the eo package. From how they are used, w is a not-null parameter check that takes the parameter name, and i is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to those names.

I am not wrapping the eo helper or keeping it as an alias. The point is to stop routing through an unclear indirection. The Kotlin runtime class is the one these call shapes already follow, and it is presumably already on the classpath. That still needs a check, because if it is missing the build breaks. Semantics must not shift. checkNotNullParameter should throw on null like w did, and areEqual should treat two nulls as equal and otherwise defer to equals, as i presumably did. I am not adding checks for cartId or catalogItemId. The existing comment says a null cartId makes hashCode throw, and this task leaves that alone.

The same swap is needed in CartCheckoutInput, CatalogItemInput, FetchCartInput and DeleteItemInCartInput, and in the query and mutation classes that call eo.a_2.w and eo.a_2.i with full names. Those get a new import. Once all of it is done I should search for any remaining eo references. Tests should cover the following: a null outletId throws, naming outletId. Instances with equal fields are equal, including when the nullable fields are both null. A difference in any single compared field makes equals return false.